Closing the encrypting appender only finishes its cipher stream and leaves the parent rolling file appender open, so its file and resources are never released on shutdown. Closing should fully shut the appender down, while rolling over should keep logging without closing it.

Right now close() on SMEncryptingAppender only finishes cipherOut, so the cipher flushes its final block, and it never calls super.close(). rollOver() relies on exactly that: it calls this.close() to end the current encrypted stream, then super.rollOver(), then openNewCipherStream(). That is why the field comment says append() reopens the stream after close(). If I simply add super.close() to close(), every rollover would close the parent appender mid-roll, which is probably wrong. So I am moving the cipher-finishing logic into a private closeCipherStream(). rollOver() calls that helper. The public synchronized close() calls it inside a try and calls super.close() in a finally block, so the parent still closes even if finishing the cipher throws.

Because close() now really shuts the appender down, the field comment no longer holds. I am changing it to say the stream is null until the first event and is opened by append() through rollOver(). A test should check three things: close() closes both the cipher stream and the parent; a failing cipher close still leads to the parent closing; and after a rollover the appender keeps writing, with each rolled file holding a complete encrypted stream.